The PririRio route planner's state and view model still refer to station and collaborator types through short, opaque names such as i7.c_2, o7.a_2 and z8.c_2. That makes the code hard to read and easy to get wrong. Readers cannot tell what a from or to station actually is, or what the injected repository and location source do. The planner code should instead use the meaningful station, repository, location, selection and path types that the rest of the app uses. Behaviour, equality and hashing must stay exactly as they are.

PririRioState holds fromStation and toStation as i7.c_2. Its constructor, the mask-driven copy helper and hashCode all mention that type directly. Elsewhere, the search function casts list entries to the opaque k7.g_2 and reads its fields a and b.a, and the view model's selectFromStation and selectToStation take a station argument. The opaque type blocks that alignment. A station picked in the search list should flow into the state without readers guessing that i7.c_2 and the entry type are the same thing. So I'm retyping both fields, the constructor and copy parameters, and the local variables in copy and hashCode to station.StationEntry.

This is purely a type rename. The mask bits in copy keep their meaning: bit 1 keeps fromStation and bit 2 keeps toStation. hashCode keeps its null-tolerant handling of the two stations. It also keeps its direct dereference of nearby, so a null nearby still throws there. I'm not changing that here. Equals probably compares the station fields by reference or by their own equals, which a type rename doesn't affect, but I should check it still compiles against the new type.

The same pass touches the view model. Its repository, nearby provider and preferences fields get named types, it uses java.time instead of the j$ desugared package, and places gets a plain List. The list provider now builds a NearbyFinder, and the search function works on Place and StationEntry with readable field names. Any other caller that builds PririRioState or calls copy has to pass StationEntry values, which still needs a look across the project. A test should check that copy with each mask bit preserves the right field, and that equal states still hash equally when either station is null.